On the goal settings screen, saving goals crashes the app if the health plan was never loaded from the server. This happens, for example, when the initial fetch failed or has not returned yet. The crash comes from an uninitialized property access in the update and success paths. Saving should still send the user's new goals and close the screen without crashing, even when no plan was fetched first. A failed or slow network call should never turn a save into a crash.

Right now healthPlanInfo is a lateinit property that only setData assigns, and setData runs after a successful fetch. updateHealthPlan copies step, distance, calorie, sleepTime, weight and bodyFat from updateHealthPlanInfo into healthPlanInfo before calling the presenter. updateHealthPlanSuccessful then passes healthPlanInfo to dataBaseUtils.saveMyGoalData and finishes. If the fetch never succeeded, the first assignment throws UninitializedPropertyAccessException. The existing comment on the field already warns about this. The fetch and the update run on separate presenters, so nothing orders them, and a user can reach save first.

I'll guard both uses with ::healthPlanInfo.isInitialized. When the plan isn't there, updateHealthPlan skips the copy but still sends updateHealthPlanInfo to the presenter. The server update therefore goes through. On success we skip the local save and still call finish(), so the screen closes as it does today.

I considered two other options. One is making the field nullable. That would touch every read site. The other is building a fresh HealthPlanInfo from updateHealthPlanInfo. I'm not sure what other fields HealthPlanInfo carries, and a half-filled object could overwrite good local data through saveMyGoalData. Skipping the local save is more conservative.

One edge case: the fetch can complete between the update call and its success callback. Then the success path saves the fetched plan without the user's edits copied in. That is probably acceptable, but it is worth knowing. The field comment needs updating to describe the new behaviour.

Tests should pin down three things. Saving before any fetch succeeds must not crash and must still finish the activity. The update request must still be sent. After a normal fetch, the edited values must be saved locally exactly as before.